The deep-link data model and the account tab enum are being moved to Kotlin, and the deep-link navigator still reads them through Java-style getter calls. It also assumes the stored intent is always present. After the move, that intent can be absent. The navigator needs to read these values idiomatically and cope with a missing intent. Every deep-link type must still produce the same action, the same bottom-bar item, the same account sub-tab index and the same extras. Deep links are an entry point from outside the app, so a crash or a wrong tab here directly affects users.

Today `DeepLinkNavigator` switches on `deepLinkData.getDeepLinkType()`. For the account-related types it puts an index from `MyDeltaTabs.X.getIndex()` under the `selectTabInMyDelta` extra, sets the intent action, and usually records a bottom-bar item. The types involved are SkyMiles, profile, the two wallet branches, the MFA-gated profile path and choice benefits. The connected cabin branch copies `getScannedConnectedCabinPasscode()` into an extra. The assist branch calls `deepLinkData.getIntent().getStringExtra("global_messaging_location")` and forwards the value. That last call dereferences the stored intent with no check at all.

The model behind these calls is changing shape. Its builder is moving to `setDeepLinkType(...)`/`setIntent(...)`, and the Java handlers (intent, critical alert, connected cabin) need updating to match. The intent it holds becomes a nullable property. The Zalta Fen handler already has to write `deepLinkData.intent?.putExtra(...)`. So in the navigator I read `deepLinkType`, `scannedConnectedCabinPasscode` and `intent` as properties, and I read `MyDeltaTabs.X.index` the same way. Kotlin property syntax would also have worked against the old Java getters. The real driver is nullability: once `intent` is `Intent?`, the assist branch stops compiling unless it handles null.

For the assist branch I considered two options. One is to assert non-null with `!!`. The other is to bail out early when there is no intent. I prefer a safe call, `intent?.getStringExtra(...)`. If the intent is missing, `global_messaging_location` is written as a null extra, the same as when the intent exists but lacks that key. Downstream code reading the extra probably already copes with null, because the key was never guaranteed. A `!!` would turn a missing intent into a crash at a user-facing entry point. I won't restructure the `when` or change any action strings, extras or `bottomBarItem` values. This work is about access style and nullability, not behaviour.

There are a few edge cases. Most branches do not touch the intent, so they are unaffected by it being null. The wifi, connected cabin and assist branches still leave `bottomBarItem` null, and the extra is still written as null, as the existing comment describes. The MFA branch still depends on `MFAEnrollmentViewModel.shouldPromptMfa(...)`, and only the `else` path sets the profile tab index. The two wallet branches both still send `MY_WALLET_TAB`'s index with `SecondLevelNavigation.DRALAVIK.name`. Only one of them adds `SCREEN_TYPE` `LOOK_UP`, and that stays as it is. `index` must still be an `Int` so the `putExtra` overload matches the receiving side. I should confirm that in the converted enum.

Beyond this file, every Java caller of the builder needs the renamed methods. Other Kotlin readers of `DeepLinkData` need a look for `getX()` calls and unchecked uses of `intent`. Any remaining callers of `getIndex()` on `MyDeltaTabs` should be checked too. Java callers keep working through the generated getters, but Kotlin callers should switch to property access.

A test should build a `DeepLinkData` for each handled type and run it through the navigator. For each one it should assert the resulting action, the `selectTabInMyDelta` index, the bottom-bar item extra and any branch-specific extras. For connected cabin that means the login flag and the passcode. For the assist branch, one case should carry an intent with `global_messaging_location` set and check that the value is forwarded. Another case should have no intent and check that navigation still completes without throwing and the forwarded extra is null.